When Android recreates the salary month screen, for example after process death or a configuration change, the year and month it was opened with are lost and come back null. The screen should keep the year and month it was opened with, as the other detail and list screens should too.

Right now SaralyMonthFragment's newInstance writes yearString and monthString straight into mutable fields, and the companion comment even says they live in fields, not arguments. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor, so those fields start out null. Whatever reads them after that probably loses the selected period. The saved state covers the arguments Bundle, so the values belong there. I'll have newInstance set arguments with bundleOf under the "year" and "month" keys, and turn the two properties into read-only getters over arguments. That keeps the existing names at every use site. I'm choosing this over onSaveInstanceState because arguments are restored before onCreate, and this way nothing can write the fields later by mistake.

The same pattern repeats in SalaryMonthFragment, NewsFragment, CancelFragment, SalaryDetailFragment, PastWorkDetailFragment, SyogyoDetailFragment and DetailFragment, so they should all change together, with their stale comments updated. Null inputs are still fine, because bundleOf stores the null and getString returns null. Making the properties val means any outside assignment will no longer compile, so every external setter of these properties still needs a look. A test should recreate the fragment and check that year and month survive.